The set-door screen binding, like its sibling bindings for the pattern/PIN, passcode and set-door layouts, does not speak the data-binding library's own API. It calls short, unclear members such as v, p, s, t, w and x, writes straight into a field l on the included binding, and relies on a separate IncludeMap helper. Callers and the framework expect the standard entry points: executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The bindings should behave as ordinary ViewDataBinding subclasses, with the included shimmer ad layout still set up, refreshed and sharing its lifecycle owner as before.

Today SetDoorScreenBinding builds an IncludeMap of size 11 and registers slot 1 as the FrameLayout hosting ads_shimmer_native_large, with slot 2 receiving that include's binding. It maps views through androidx.databinding.e_2.v(root, 11, INCLUDES, VIEWS_WITH_IDS). Its constructor clears the plain tag on rootFrame and on the root ConstraintLayout, and links the include by assigning included.l = this. It then stores itself under R.id.dataBinding and calls t(). The overrides p, s, t and x clear the dirty flags, report pending work, reset the flags to 2 and request a rebind, and hand on a lifecycle owner typed as androidx.lifecycle.v_2. What these short names mean is unclear, and none of them match what the data-binding runtime calls, so it never reaches these overrides by its usual names.

The fix is to express the same behaviour through the library's real members. The include table becomes IncludedLayouts. No import is needed there, probably because the base class is a ViewDataBinding and the nested type is inherited. View mapping goes through ViewDataBinding.mapBindings, with null as the first argument, which is probably the DataBindingComponent. The overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner(LifecycleOwner). Inside them, q() becomes executeBindingsOn(adsLayout) and w() becomes requestRebind(). Linking the include becomes setContainedBinding(included), not a raw field write. That keeps the parent link owned by the library, so rebind scheduling and lifecycle handling reach the child correctly. I could leave the old names and add thin forwarding methods, but that would keep two parallel APIs and leave the field write in place. Renaming outright is cleaner.

One detail I must not miss is the argument order of setIncludes. The current call passes the index array, then the layout-id array, then the name array. The library form takes the layout names first, then the indexes, then the layout ids. The same three values have to be reordered exactly, or slot 2 would not get the ads_shimmer_native_large binding. The slot count of 11 has to stay in step between IncludedLayouts and mapBindings. So does the layout of slots: 0 for the root, 1 and 2 for the include, and 3 to 10 from VIEWS_WITH_IDS, ending with relay_ads at 10. The comments should name mapBindings, invalidateAll and hasPendingBindings so they stay accurate.

The tag clearing on rootFrame also needs attention. The frame hosting the include is probably exposed as frAds, so that field should have its plain tag cleared, since mapBindings tags it for lookup. I should still check what rootFrame referred to before dropping it. The keyed R.id.dataBinding tag stays separate from the plain tag, as the comment says. invalidateAll still runs at the end of the constructor, after field initializers, so dirty flags go from all ones to 2 and hasPendingBindings is true right after construction.

The same rewrite applies to PatternPinLockBinding with 20 slots and PassLockBinding with 15, both of which forward to includedShimmer. It also applies to SetDoorLayoutBinding, whose class comment lists the forwarded methods and needs updating, and to the other bindings built the same way. Any callers still using p(), t() or x() on these bindings will need a look so they use the new names.

A test should inflate each layout and construct its binding. It should check that slot 2 is a ShimmerContainerBaseBinding whose containing binding is the parent, and that hasPendingBindings is true before executeBindings and false after, covering the include as well. It should also check that setLifecycleOwner on the parent leaves the include with the same owner, and that the root carries the binding under R.id.dataBinding.